The composer type in our Compose-based screens is still the opaque `ty0`. Every content lambda and screen function casts to it or takes it as a parameter, which makes the UI code hard to read and review. The composer should appear under a readable, descriptive type name everywhere. Behaviour must stay exactly the same.

In this file, `LoadItemContent.invoke` dispatches on `b`. Each case casts `first` to `ty0`. Case 0 then calls `composer.N(intValue & 1, (intValue & 3) != 2)` to decide whether to emit the item or call `Q`. Cases 1 to 3 unbox the Integer, ignore its value, and pass the composer to `g9.b`, `qy1.i` or `LoadDetailScreens.renderLoadHeader` along with `ts3.O(1)` or `ts3.O(9)`. The only problem is the name: `ty0` tells a reader nothing. I am giving that type a readable name, `ComposerImpl`, rather than adding a wrapper or an interface. A wrapper would add indirection and would not match what callees like `renderLoadHeader` already accept.

The rename has to be applied everywhere at once. That covers the casts in the other content lambdas, the `(ty0) composer` arguments passed to `MapComposables` and `LoadDetailScreens`, and signatures such as `LayoutDefaults.layoutInsets` and `ReceiptScreens.BackButton`. It also covers comments that mention the old name, like the one in `DispatchLambda2`. Any cast or signature that is missed will fail to compile, so the build confirms completeness for code but not for comments. I will probably also give the shape type (`rw2`) a readable name while I'm there. There is no new logic, so the existing tests should pass unchanged. It is still worth checking that the `N` gating in case 0 and the flag constants passed through `ts3.O` still reach their callees unchanged.